The video detail screen still drives its history list through an older adapter API, while the list itself is already built with the newer quick-adapter helper and its trailing load-state footer. The two do not match, so the screen is out of step with the other feed screens. Refreshing should reset the footer so paging can start again after an end or an error, and the list should be seeded with the opening item. The playback-progress ticker and the autoplay scroll listener should also work correctly. The goal is for this screen to behave like the discover and search lists.

Right now the screen builds a `DiscoverFeedAdapter`, wraps it with `LoadMoreAdapterImpl` through `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...)`, and attaches `adapterHelper.adapter` to the RecyclerView. After that it uses a different vocabulary: `initAdapter()`, `loadMoreEnabled = true`, `setList(listOf(it))`, and in `refreshContent` it calls `mQuickAdapterHelper.loadMoreAdapter?.setLoadMoreStatus(LoadMoreStatus.Idle)`, with `LoadMoreStatus` imported from `app.adapter`. The helper's own API is probably not what these calls expect. The other migrated screens use different names for the same things: `trailingLoadStateAdapter?.loadState`, `submitList`, and `isStateViewEnable`.

So I move this screen onto the same vocabulary. The reset becomes `trailingLoadStateAdapter?.loadState = LoadState.None`, using the library's `LoadState`, because `None` is its idle state. That keeps the comment's intent: after an earlier end or failure, load-more can fire again. Seeding becomes `submitList(listOf(it))`, which replaces the list with just the opening item. That matters because history pages are appended after it. The one-time adapter setup goes through the project's shared feed helper instead of `initAdapter`, and I turn on `isStateViewEnable`. The trailing adapter, not a flag on the content adapter, now carries the load-more behaviour.

The load-more listener is assigned a bare lambda today. I wrap it in a small adapter that turns a plain block into the listener type the trailing adapter expects. The block still calls `viewModel.loadHistoryFeed(pageInfo)` with the shared `pageInfo` that `refreshContent` resets. I prefer this to an anonymous `OnTrailingListener` object like the one in the template screen, because it keeps the line short and reads the same way as before. I still need to check whether retry should go to the same call.

The autoplay listener receives `Ref.ObjectRef<Any?>()` as its first argument. That slot is most likely a numeric marker such as a last-played time, so a `Ref.LongRef()` fits better. I need to confirm this against the `FeedAutoPlayScrollListener` constructor before relying on it. The `IntRef` that starts at -1 and the callback stay as they are.

For the timer, the coroutine currently calls `progressTicker()`. That field is a `ChangeCallbackDispatcher(1, this)`, and what invoking it as a function does is unclear. I replace the call with a dedicated poller that takes the activity and suspends while it polls playback progress. The poller has to read `videoViewModel`, so that property loses `private`. `cancelTimer()` still runs first, so at most one ticker is alive, and cancelling `timerJob` ends the polling. I have not checked whether `progressTicker` is used anywhere else, so I leave the field in place.

Edge cases: when `contentData` is null, the refresh only resets paging and the footer and leaves the list untouched. A refresh after `NotLoading(true)` or an error must reopen paging. Tests should pin down that after `refreshContent` the trailing load state is `None`, the adapter holds exactly the opening item, and `videoViewModel` receives the same single-item list. Triggering load-more should call `loadHistoryFeed` with the same `pageInfo` instance. Starting the timer twice should leave only one running job.